In the "my competitions" list, recycled rows show stale data. A row that is not in sign-up can still show the cancel button left over from an earlier captain's row. A row with no rank can still show another entry's rank. Each row should show only its own item's state, so users never see a cancel action or rank that does not belong to it.

The adapter binds each row by branching on getCompetitionStatus(). Only the status 1 branch touches cancelButton. There it shows the button when getCaptainFlag() is 1 and otherwise takes the else path. For statuses 2 to 4, the current comment says the button just keeps whatever visibility the row had. The rank text works the same way: it is set only when getRank() is non-null, so a null rank leaves the old text in place. Because views are reused, both of these leak state from one item into another.

The simplest fix is to reset cancelButton to GONE before the status branch and let status 1 with a captain set it to VISIBLE. That is less error-prone than adding a hide call to every other status branch and any unlisted status. For rank, I add an else that clears the text to an empty string. The award-name logic afterwards can still replace the rank with "rank\naward". The comments need updating too. A test should bind a captain sign-up item and then a non-sign-up item to the same holder and check that the button is GONE. It should also bind a ranked item and then a null-rank item and check that the text is empty.